Picking an emoji in the live room chat bar has no test covering it. A user taps the emoji button, a panel of pictures opens, and tapping one should close the panel and put that emoji into the message box. The box should show it as the same picture, while the text underneath holds a bracketed key. Nothing checks any of this today, so a regression could go unnoticed: the panel might stay open, the box might show the raw key, or it might show the wrong picture. I want that behaviour pinned down.

The room's chat bar already has an emoji icon, `fragment_video_chatroom_iv_emoji`, next to the message box `fragment_video_chatroom_et_message`. The existing test for sending a message opens the room, settles it, and drives the chat bar through `room.chatBar(...)` and `tap(...)`. I can reuse that flow. Tapping the emoji icon probably shows a PopupWindow, and Robolectric exposes it as `latestPopupWindow` on the shadow application. I don't need to know the panel's internal layout. I use the `find` helper from `app` to grab the first ImageView in the popup's content view and tap it. The grid acts on the tap only when the press ends, so I idle the main looper for a second before asserting anything.

There are three assertions. First, the panel is no longer showing. Second, the box text is a single bracketed key. I check this with a regex rather than a literal name, so the test doesn't depend on which emoji happens to sit first. Third, the box carries exactly one ImageSpan, and its bitmap is the very bitmap the tapped ImageView shows. `assertSame` is a stricter check than comparing sizes or pixels. It probably holds because the panel and the span draw from the same loaded bitmaps. If the code ever decoded a fresh copy for the span, this check would flag it, and I'd rather learn that than loosen the check.

I fix the screen with `w360dp-h800dp-xxhdpi` so the popup and grid lay out the same way on every run. The test also needs new imports: ImageView, BitmapDrawable, ImageSpan, the `find` helper, and `assertFalse` and `assertSame`. No production code should need to change, assuming the behaviour already works as described.